The box node style has a fill colour setting, but changing it has no effect: boxes are always filled with the same fixed colour. Setting a custom fill colour should change how the box is filled. Boxes that rely on the default should look exactly as they do now.

Right now `BoxNodeStyle` keeps a `fillColor` field with a getter and setter. Its default is `AddressColors.BACKGROUND_COLOR`, yet the paint routine never reads it. After drawing the outline, it fills the same rectangle with the hard-coded `AddressColors.FILL_COLOR`. So the property does nothing. I will make the paint call use `fillColor`. If I only did that, every default box would switch to the background colour and look different. So I also change the field's default to `AddressColors.FILL_COLOR`, which keeps the default look. `lineColor` stays as it is. A test should check that a style with a custom `fillColor` paints its inner rectangle in that colour, and that a default style still fills with `FILL_COLOR`.

While I am in the `finally` block, I will also dispose the graphics object once paint and transform are restored. Without that, the graphics context is probably never released after painting. Before doing this I need to confirm that `gfx` is a copy this method creates, for example through `create()`, and not the caller's context. Disposing a context the caller still uses would break painting that comes after. If it is a local copy, restoring its state just before disposing is redundant but does no harm.